The start-up test walks through privacy consent, splash, login, the main screen's 我的 tab and the logout confirmation, but it only confirms that particular texts or activity classes appear. Layout or content problems elsewhere on those screens go unnoticed. Each screen and dialog the flow reaches should get a whole-screen check, matching the other UI tests.

Right now the flow opens the launcher and asserts that "同意" is on the consent screen. It asserts that the next activity is a SplashActivity without keeping a reference to it, then reaches LoginActivity. Later it switches to the 我的 tab and opens the "确定退出登录?" dialog. None of these steps looks at the screen beyond one label or class. I want to run the shared AppRun.check helper on the decor view at each stop, the same way the other UI tests are starting to. I'm not restating here what the helper inspects. Putting the call inside the existing walk-through is better than writing separate per-activity tests, because those would skip the real navigation state, such as a signed-in user and the selected tab.

To check the splash screen, I first keep the result of run.follow() in a local and compare its class from there. The main screen check has to run after the 我的 tab is clicked, so it covers the profile content rather than the workbench. The logout confirmation is a dialog, so its check must use the latest dialog's decor view, not the activity's. It runs after the prompt text is found and before "确定" is clicked.